The diagnostics wiring no longer matches the data layer. The garda-vio, observation, store and capture DAOs have moved and changed their accessors and method names. The module that builds DiagnosticsRepository also still passes null for the capture type mapper slot, so capture counts by type cannot work. The repository needs to build and report counts again against the current DAOs, with a real capture type mapper supplied.

DiagnosticsRepositoryModule builds DiagnosticsRepository with positional arguments. It gets the DAOs from DataModule and passes null in the slot where the constructor expects the mapper that getNumberOfCapturesFor uses (captureTypeMapper.mapToDataType). The data layer has moved on. The garda-vio database now exposes its DAO through dao() and not gardaVioDao(). ObservationDatabase exposes observationDao as a property, not a function. The DAO types now live in other packages, and their methods have been renamed: count(), count2(), countByType() and countCaptures(). With the old names the module and the repository no longer compile, and the null mapper would fail the first time anyone asked for a capture count.

In the module I switch to the new accessors and pass a CaptureMapper() in place of null. CaptureMapper has to be imported from the capture mapper package. Because the arguments are positional, the mapper has to go in exactly the slot the null occupied, between captureDao() and provideValidationDao(app). The comment about a slot that receives null is no longer true, so I trim it. In DiagnosticsRepository the imports and call sites move to the renamed DAO methods. I still need to check that CaptureMapper really implements mapToDataType with the type the constructor declares. A test should build the repository through the module and check that getNumberOfCapturesFor returns the DAO's count for a given CaptureType without throwing. The other count methods should also delegate to their renamed DAO calls.